Several Robolectric tests repeat the same low-level steps. They open the writing tab by clicking it, idling and looking up the fragment by tag. They fill creation-form fields by reaching into the RecyclerView rows and casting to EditText. This duplication makes the tests noisy and fragile whenever the form or tab layout changes. The tests should share one way of doing these steps.

CreationResultTest opens the writing tab the long way: it clicks R.id.tabWriting, calls idle(), and fetches the "tab1" fragment's view before tapping the "工作总结" tile. It then fills form rows 1 and 2 by finding R.id.b, taking row(items, n), and casting the R.id.edittext child to EditText. TilesTest already has a tab(main, tabId, tag) helper that performs exactly those tab steps. CreationFormTest already has type(form, position, text), which sets the text and also idles afterward. That idle is a small behavioural difference I accept, since it only lets the form settle. Both helpers are private, which is why this test and CollectTest copied the logic instead of reusing it.

I'll relax both helpers to package-private and call them here and in CollectTest, rather than add a new shared utility class. That keeps each helper beside the tests that own it. Afterwards the EditText and RecyclerView imports in this file are unused, so they go. The rest of the test is unchanged: the submit click on R.id.c, waitUntil(form::isFinishing), and the record lookup still pin down the same saved-result behaviour.